The pairing activation task ends its work by returning a project-specific VoidResult placeholder instead of the standard Kotlin Unit value that callers of a Kotlin-style function type expect. Returning the standard value lets the task fit its callers without a custom sentinel type.

PairActivationTask has a background method that returns a value on two paths. One is after a successful provisioning, once the status runnable is posted to the UI thread. The other is at the end, after the finally block clears the pairing flag. Both return VoidResult.INSTANCE, which is only a "nothing to return" marker. The class implements Factory, so it probably plugs into a Kotlin-facing function type whose result is Unit. A separate sentinel type forces casts or adapters on the caller side, and it has to stay in step with Unit by hand. I'll import kotlin.Unit and return Unit.INSTANCE on both paths. That is simpler than adapting VoidResult at every call site.

The control flow stays as it is. The runOnUiThread call, the disconnect in the inner finally, and pairing.set(false) are untouched, so the pairing flag is still cleared on every path. Other files probably change too: the Factory signature and any remaining VoidResult uses need a look, and VoidResult may become unused. A test should check that the success path and the failure path both return Unit.INSTANCE and that pairing ends up false.